The two top-level label composables for the card screen's "Refresh cards" and "Add a card" buttons are called apeCardLambda1 and apeCardLambda2. These names say nothing about what each one draws. Rename them after their labels so callers can tell them apart at a glance.

The file defines two top-level values of type @Composable RowScope.() -> Unit. Each renders a Text with the same color 0xFF748CAB, 14.sp size and shared font. The only difference is the string, "Refresh cards" or "Add a card". Their names, apeCardLambda1 and apeCardLambda2, are just numbered lambdas, so whoever passes them as button content has to open the definition to see which is which. The same kind of cleanup is happening elsewhere in the project, such as conConf becoming configureCard and pinUploading becoming pendingCardId. That points to naming by purpose, so I'll use apeCardRefreshLabel and apeCardAddLabel.

I keep the bodies and types exactly as they are, and the doc comment about matching size and accent color still applies. Folding both into one function that takes a string would be tidier, but it changes the signature callers pass in, and this is meant to be a rename only. Every reference to the old names, probably in the button rows that use them, needs updating or the build breaks. There is no behavior to test beyond checking that it compiles and both labels still render.